Cancelling a download from script currently does nothing: the file keeps downloading and the script never learns that it stopped. Cancelling should actually halt the running download, report the cancelled status (2) back to the script, and only then drop the task.

Today `callCancelDownload` reads the stored download id under `dictName + "_id"`. `execute()` reads the id from the plain key `"id"`, so the lookup probably always falls back to -1 and nothing is removed. Even with the right id, calling `removeTask` only takes the task out of the controller's table. The running transfer has no reason to notice that, so it keeps going and never reports a cancel. The fix reads `"id"` instead. It also stops removing the task directly: it fetches the task with `getTast` and marks it with `setIsCanceled(true)`. The download loop can then stop on its own, report 2 and remove itself, which keeps the cleanup in one place.

A missing id (-1), or a task that has already finished and been removed, should come back from `getTast` as null. The null check turns that into a no-op, so the separate -1 test is no longer needed. The download loop still needs a look to confirm that it checks the flag, reports 2 and removes the task. A test should start a slow download against a local server, cancel it midway, and check three things: status 2 reaches the script, the task is gone, and no completion is reported afterwards.